The logging holder, the BTM log file cleanup helper and the property lookup class are being renamed across the agent. The container discovery thread still calls them by their old names in its startup logging, container detail reporting, Docker host IP storage, log permission granting and log file deletion paths. So do several of its neighbours. Until every caller uses the new names, the module will not build. The result should be that discovery behaves and logs exactly as it does today: same messages, same levels, same exception handling, same deletion behaviour.

Right now DiscoveryThread sends its diagnostics through AgentLog.logger, apart from the ContainerDiscovery.logMessage calls. That covers the "Thread initiated" message in the constructor, the success and skip messages for startup discovery submission, the Docker host IP found and stored messages, the container environment and POD checks, the block of container detail lines guarded by isInfoEnabled, and the permission-granting messages at info, debug and warn. The DELETE_BTM_LOG_FILES branch of run() calls LogCleaner.getInstance().deleteLogFiles() and then sets succeeded and finished before it returns.

These classes are getting new names. The logger holder becomes Log, the cleanup singleton becomes LogFileManager, and the property resolver used in OffloadConfig becomes PropsManager. The reason is probably that the old names no longer fit what the classes do, since AgentLog is the general logger and ThresholdResolver mostly reads properties. I am not changing any behaviour. I only need every reference to point at the new type, or this file and its siblings stop compiling.

I could instead keep AgentLog and LogCleaner as thin deprecated shims that delegate to the new classes. That would avoid touching callers. But it leaves two names for one thing and invites new code to use the old ones. Since I can reach every caller, a straight rename at each use is cleaner. Each call site keeps its exact shape: same method, same format string, same arguments in the same order. That means Log.logger has to expose the same logger API that AgentLog.logger had, including isInfoEnabled, info, warn, debug and trace with varargs and a trailing throwable. LogFileManager has to keep getInstance() and deleteLogFiles(). I'll check both signatures before relying on them.

A few details need care while I edit. The isInfoEnabled guard around the container ID, IP, POD name, namespace and discovery detail lines stays as it is, so the string work is still skipped when info is off. Some warn calls pass an exception where a placeholder is expected, such as "Exception during startup discovery submission due to {}", and one passes it with no placeholder, "CONTAINER Discovery Failure due to ". I leave those arguments untouched so the output does not shift. ContainerDiscovery.logMessage calls are a separate channel and stay as they are. So does the empty DiscoveryFailure catch in storeDockerHostIp.

The rename reaches beyond this file. ContainerDiscovery uses the logger in its OS detection static block and in the startDiscovery banner. OffloadConfig uses it around worker counts, queue capacity, AGENT_PORT_ORDER parsing and agent connection checks, and it calls ThresholdResolver.getProperty and setBtmEnabled, which move to PropsManager. MethodEventProcessor logs trace and debug event messages. Other modules probably reference these classes too, so I'll search the whole project for AgentLog, LogCleaner and ThresholdResolver. If the new classes live in a different package from the old ones, the imports also need a look.

To check the work, the build has to succeed, and a search should find no remaining uses of the old names. A test of the DELETE_BTM_LOG_FILES path should confirm that the thread invokes deletion on the cleanup singleton and ends with both succeeded and finished true. A test that captures log output during discovery should show the same message text and levels as before, including the container detail lines appearing only when info logging is enabled.